The fast-forward button placed over the full-screen video player shows no icon, so users see a blank, unlabelled tappable area and cannot tell what it does. It should show the standard fast-forward image while keeping its current behaviour of skipping ahead.

In VideoFullscreenActivity the player view gets a bare ImageButton added to it with no image resource, so it renders as an empty button. Its click listener is then attached through playerView.getChildAt(0). That lookup takes whatever sits at index 0 of the PlayerView, and a PlayerView probably holds its own internal children ahead of anything appended, so the DispatchingClickListener with code 4 may end up on the wrong view and never reach the new button.

I'll keep the button in a local variable, give it android.R.drawable.ic_media_ff, and set the listener directly on it before adding it to playerView. This removes the index lookup entirely and keeps the same listener and dispatch code. The separate forward button in the controls row is a different button and stays as it is. A test should check that the child added to playerView has a drawable and that clicking it dispatches code 4 to player.